In LessonPlanEdit, onActivityResult checks the result code against the bare literal -1 and needs a comment to explain that it means "OK". Readers should see the success check stated by name so the intent is clear. This should match the other lesson-planner screens that do the same check.

Right now onActivityResult calls super, then only handles the request codes, starting with PICKFILE_RESULT_CODE, when resultCode equals -1. A comment above it and a trailing note say this is RESULT_OK. The behaviour is correct, but the magic number depends on the comments to make sense. If someone edits the code and the comments drift, the meaning is lost.

I'll compare against Activity.RESULT_OK, which equals -1, and import android.app.Activity. Then the explanatory comments are redundant and can go. I'm leaving the rest of the branch alone, including the switch on requestCode and the getPath handling. Behaviour doesn't change: cancelled or other results still skip the branch. The same literal appears in the add screen and DetailInputPage, so I'm making the same swap there to keep them consistent. A test only needs to confirm that a picked file is still processed on success and ignored on cancel.